The row and column splitters quietly accept null and return an empty result, so a missing value upstream looks the same as real empty text and the fault goes unnoticed. Null should no longer count as valid input, with the documentation saying so, while empty-text behaviour stays as it is.

Right now split returns an empty list when text is null or empty, and splitLineObject turns a null line into "", so it returns [""]. Both treat null as if it were valid text. That hides the case where a caller has no value at all, and the docs promise this behaviour, so callers may rely on it. The same kind of null fallback is going away in Time.getTimeInMillis, so this is one consistent contract: these helpers take non-null text. I drop the null checks and reword both Javadocs. I don't add an explicit requireNonNull, because text.isEmpty() and line.split already fail straight away on null.

Empty input must keep working: split("") still returns an empty list, and splitLineObject("") still returns [""]. Callers of split and splitLineObject still need a look, because any that may pass a nullable field now get a NullPointerException. Tests should check that null throws and that "" behaves as before.